The client profile screen's code is hard to follow because several names say something other than what they mean. The menu callback is called getMenuItem, but it shows or hides the Save item and returns nothing. The visibility flag is named as if it tracked onResume. The anniversary field carries a misspelling and a stray number. A comment points at a hard-coded line number that no longer matches anything. Please rename these so each name states its purpose, without changing how the screen behaves, so the next person to edit it is not misled.

The profile fragment works, but its names fight the reader. The callback interface it shares with the hosting activity has one method, getMenuItem(boolean). The activity implements it as menuSave.setVisible(isMenuItemVisible). Most call sites in the fragment recompute isEditable from the enabled state of the email, DOB, anniversary and address fields, then pass that value in. So the method is a setter for the Save item's visibility, not a getter. I'll rename it setSaveMenuVisible in the interface, in the fragment's calls, and in the ProfileFolioActivity override. Those three are probably the only places, but I'll search the project for any other implementer or caller of getMenuItem before I call it done.

The visibility flag has the same kind of problem. isOnResumeCallFirstTime is set in the visibility callback: the first time it only flips the flag, and after that it reloads the profile from DatabaseManager. The name describes neither onResume nor "first time", since it is true on every call except the first. hasBeenShownOnce reads correctly inside the if. The comment above it already explains why the first call skips loading, so I'll leave that comment alone.

The smaller fixes are of the same sort. annuiversaryDate87 is misspelled and has a number on the end whose purpose is unclear, so it becomes anniversaryDate. Any later uses in the file have to be renamed with it, and the compiler will catch any I miss. In showProgressDialog the parameter called title is passed to setMessage, so I'll call it message. In the initials block, the local name holds only the first letters of the first and last names, so initials fits better; it is built and passed to buildRound the same way as before. A comment near the save path says the "dd/MM/yyyy HH:mm:ss" format is what "line 351 expects". Line numbers move with every edit, so I'll name the method instead, displayProfileList, which reads the cached list. In apiTokenCallLocal, the local Call variable is used once, only to call enqueue, so I'll chain enqueue onto getUser("31010") and drop the variable. The callback body stays the same.

I'm keeping this to renames and not touching logic. The isEditable expression is copied across several listeners, and it would be tempting to pull it into a helper. But that is a separate change with its own review, and mixing it in would make it harder to see that nothing here changes behavior. The interface parameter isMenuItemVisible is still a reasonable name, so it stays.

The main risk is a rename that is incomplete or collides with another name. I'll check that hasBeenShownOnce, anniversaryDate, message and initials don't shadow or clash with existing fields or locals in the fragment. anniversaryDate in particular could clash with a local in the date picker code, so it needs a look. Because the interface method changes, any implementer I overlook will stop compiling rather than fail quietly, which is the failure I'd prefer.

There is no new behavior to test, so a test should confirm the existing behavior. The first visibility callback only sets the flag, and later callbacks reload the profile. Enabling any editable field makes the activity show Save. A successful update hides it again. The progress dialog shows the message it is given, and the placeholder shows both initials, one, or an empty label when names are missing.